The null-safe equality checks in `AuthenticatorAssertionResponseJSON.equals` and many similar model and serializer classes go through `Objects2.areEqual`, a local helper with an unclear name. Elsewhere the codebase uses the standard Kotlin runtime equality intrinsic. These classes should use that standard helper directly, with the same behaviour. One obvious way to compare values makes the equality code easier to read, and it removes the need to keep the extra helper in sync.

In `AuthenticatorAssertionResponseJSON.equals`, after the identity and `instanceof` checks, each field is compared in turn through `Objects2.areEqual`, returning false on the first mismatch. The fields are `attestationObject`, `authenticatorData`, `clientDataJson`, `publicKey`, `userHandle` and finally `signature`. I want each call to become `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. The field order, the early returns and the final return stay as they are. `Intrinsics.areEqual` is null-safe, so null fields still compare equal to each other. I assume `Objects2.areEqual` has the same null handling, but I should confirm that before relying on it. If any of these fields are byte arrays, both helpers compare references, not contents, so nothing changes there. The same swap applies across the related classes: `ResultKey`, `ClazzUidAndName`, `Barcode2`, `WebDetails` and others.

Some call sites use `Objects2.equals` rather than `areEqual`, for example in `AndroidDetailsSerializer` and `StreamUseCaseUtil`. I'm folding those into `Intrinsics.areEqual` too, which assumes they mean the same null-safe equality. That also needs a check. Once every caller has moved, `Objects2` may have no users left, but I'll search the project before deciding to delete it.

A test should pin down that two instances with identical fields, including null fields, are equal. It should also check that changing any single field, such as `signature`, makes them unequal.